The first package-settings screen still uses the old names for the manual-adjust dialog and the feature check, while the rest of the project has moved to a single naming scheme. Bring this fragment up to date so it builds against the current classes and behaves as before. The feature-30 gate on the other-settings entry and the traffic dialog must keep working.

FirstPackageSetFragment imports ManualAdjustDialog from the dialog package and calls ManualAdjustDialog.show. In onCreate-style setup it calls FeatureSwitch.checkFeature(featureSwitch, 30) to decide whether to drop otherSettingsPref from otherCategory. Other callers across the project are moving to FeatureSwitch.isFeatureEnabled with FeatureSwitch.InstanceHolder.INSTANCE, and the dialog is moving under app.cyvemex.ui with a more descriptive entry point, showTrafficSettingsDialog. The old names probably no longer resolve, so this file has to follow.

I'll only rename here. I won't add a wrapper or keep an alias, because every other caller is switching straight over and a shim would leave two names for one thing. The fragment already reads FeatureSwitch.InstanceHolder.INSTANCE, so only the method name changes. The arguments to the dialog stay the same: activity, preference, a CallbackRouter with code 16, the title string (speed-limit text when noLimit is set) and the view group. I still need to check that the new method keeps that signature and return type, since the result goes into dialog. A test should confirm that feature 30 off still removes the other-settings entry (including the null-category guard), and that clicking the traffic preference still opens the dialog with the right title.